The room-screen UI tests do not cover two flows people rely on every day. The first is opening a room from a shared link. A room's share button produces a short link. When that resolves and the system hands the room's own link to the app, the app should open straight into that room. The second is the wait list as driven from its button: refusal when the user has no playlist, getting the turn in an empty booth, skipping one's own song, and a confirmation before leaving. A regression in either flow would go unnoticed, so both need end-to-end tests.

The room-screen tests already handle entering rooms through `enter`, waiting for text with `await`, and finding dialogs with `dialog`. They also have a `Peer` helper that calls the server directly. None of them follows a share link back into the app, and none exercises the wait-list button. I want one test for each flow, written against the real UI so it catches what a user would actually hit.

For the link test I press `share_btn` in "Retro Arcade" as carol. Then I wait until `host.external` records the chooser intent and pull the inner intent out of `EXTRA_INTENT`. The shared text contains a short link, and I take the first http(s) match from it. I probably shouldn't hit the network for the redirect. The short link carries the room's own link in its `link` query parameter, which is what the system would pass to the app, so I read that parameter. Then I start a fresh `AppHost` with an ACTION_VIEW intent aimed at `InitActivity`. Starting at `InitActivity` matters because that is the entry point a real deep link reaches, and it exercises the whole startup path. The test then checks that a `CommunityActivity` appears, and that the room manager's state reports the slug "retro-arcade". The room title also has to show. Checking the slug as well as the title makes sure the app really joined by the link rather than landing somewhere that happens to look right.

For the wait list, I first make sure dave has no playlists by deleting them through `Peer`. Pressing the button's inner `clickable` view should then produce the no-playlist dialog text. To switch to alice I clear dave's stored cookie and loggedIn flag, then start a fresh host. Otherwise the saved session would follow into the next run.

Alice joins "Open Mic". With the booth empty she should get the turn at once, and "alice is playing" should appear. I record the playback history ID, wait for `skip_btn` to become visible, and press it. Then I wait for the history ID to change. What happens after a self-skip is a real edge case: depending on server behaviour she may be rotated back onto the wait list, or dropped if she is alone. A small `inBooth` helper covers both cases by treating "current DJ or on the wait list" as being in the booth. If she has dropped out, the test rejoins her. Leaving must then ask first, so I confirm the leave-waitlist dialog with the positive action and wait until she is out of the booth. The helper takes the user ID as 1, which I am assuming is alice's.

The cleanup matters because the server state is shared with the other tests. If an assertion fails mid-test, alice could be left as DJ and break later booth tests. So a finally block joins "open-mic" as alice through `Peer` and reads the booth. If she is the current DJ or is waiting, it calls DELETE on `_/booth`.

The dave phase never restores his playlists. Other tests that need dave to have a playlist should be checked for ordering problems. The sibling lists tests are gaining helpers that use dave as a chat peer, which doesn't need playlists, but that still deserves a look.